Opening a silent audio clip, or one whose samples are all zero, in the audio edit screen gives a nonsense loudness value. Any error in the waveform analysis goes unhandled and can crash the app. Silent clips should show 0 dB, and analysis failures should be logged rather than crash the screen.

The waveform task in AudioEditActivity computes loudness from the peak absolute sample as 20 × log10(maxValue) and truncates it to int. When maxValue is 0, log10 returns negative infinity, and the int cast turns that into Integer.MIN_VALUE. That value then goes into audioEditParams.setdB. I'll guard the computation so it applies only when maxValue > 0 and fall back to 0 otherwise. A zero peak means silence, so 0 is a reasonable floor. I'm not clamping at 1 because that happens to give 0 too, and an explicit check reads more clearly. Values like 32767 still give the commented result of about 90 dB.

The subscription currently passes only a success Consumer. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. Adding a Throwable Consumer that prints the stack trace stops a failed read or decode from taking down the screen. A test should check that an all-zero buffer gives dB 0 and that an error is swallowed and logged.